The widget service misbehaves after it shuts down or after a failed login check. Once the service is destroyed, scheduled handler work can still fire. After the user is logged out because of an invalid session, the response handling keeps going as if the data were valid. This can cause stale updates or crashes, and it should stop cleanly in both cases.

In onDestroy the service only sets isRunning to false and calls super.onDestroy(). The handler h may still hold posted runnables or messages, and they can run against a destroyed service. I will clear them with removeCallbacksAndMessages(null) before super.onDestroy(). I'll guard against h being null, since it probably isn't created on every path. Relying on the isRunning flag alone isn't enough, because queued work may not check it.

In the two response branches, the else case calls LogoutHelper.clearUserData and LogoutHelper.logout, then falls through to whatever follows the block. That code probably goes on to use the response or user data that was just cleared. An early return after logout ends the handling there. Tests should check that no handler work runs after onDestroy. They should also check that after the logout path nothing downstream runs, for example no widget update or further request.